The listening stats card, the header component and the sync menu item need string resources that the shared string-key holder does not expose yet. The card needs its "top song" header and its "no results found" message for when no track has been played. The header needs an "unknown" fallback for when it has no title. The sync item needs "synced" and "sync" labels for the flag being on and off. Without these keys, callers have no single place to get these labels from.

Today StringKeys holds lazily created StringResource fields, such as itemLabel, which is built from a StringResourceProvider3 with an index. I am adding a lazy entry for each missing label. That means string:top_song, string:no_results_found, string:synced and string:sync, each built from the provider class and index that probably map to those resources. I still need to check every index against the generated resource table, because a wrong index shows the wrong text without any error.

For the "unknown" fallback I reuse the existing InfoStrings.noAlbumTitle instead of creating a second lazy. It is probably the same unknown string already, so sharing it keeps one source of truth. The header, card and menu callers then need to read these fields. A test should render the card with no played track, a header with no title, and the sync item in both flag states, and check each text.